The statistics view splits results by color (white and black) in two places: the overall results and the endgame section. Each place decides a game's color with its own inline check on the stored color value. That check can disagree with how the rest of the application decides whether a game was played as white or black, for example in the game source filters. The color breakdown in statistics should count games exactly the way the rest of the app classifies them, so the numbers stay consistent.

In StatisticsData, the results summary and the endgame section each build a color table with addRow. Each table has one row for white and one for black. The predicates are written out inline: a game counts as white when getColor() is non-null and equals 0, and as black when it is non-null and equals 1. That logic is copied in two places. It is also separate from GameQueries.SourceFilter, which already has WHITE and BLACK filters and is probably what the game lists use. If the two ever classify a game differently, the statistics no longer match what the user sees when filtering by color.

I could pull the two lambdas into a private helper inside StatisticsData. That still leaves a second definition of "white" and "black". Calling GameQueries.SourceFilter.WHITE.matches(entry.game()) and BLACK.matches(entry.game()) makes the filter the single rule for color. I still need to check what matches does with a null color, and whether it takes more into account than the color field, such as the game's source or the player. If it does, the row counts may change slightly, but that change is the point: the numbers follow the filter. A game with no color should still fall into neither row, and I have to confirm the filter behaves that way.

Nothing else has to change. The labels, the section keys and the endgame accuracy tiles stay as they are. A test should build entries with color 0, color 1 and a null color, and check that the white and black rows in both sections count the same games that SourceFilter.WHITE and SourceFilter.BLACK select.